The two feedback tests for the offline paths, one where the server post fails and one where there is no network, each send a single message and check for one stored row. Neither shows that stored feedback builds up across several sends, keeps the order it was sent in, and never adds an extra row. I want one scenario that goes through both paths one after the other. It should prove that both messages are kept in order and that nothing else is written.

Right now feedbackWithoutNetworkIsStored clears the active network info on the ConnectivityManager shadow and sends "ann@example.org". It runs the host for 500, then checks for exactly one row from FeedbackDBHelper.getAllFeedbacks() and that readBook on the next id returns null. feedbackWhosePostFailsIsStored starts LocalServer and turns on feedbackDown. It sends the same address, polls the helper up to 50 times with Host.run(100) until a row appears, and checks that there is one row. Each test probably starts with an empty database, so neither can show that a second stored message adds to the first instead of replacing it.

I'll merge the two into one test that runs the failing-post case first, inside the existing try/finally so feedbackDown is always turned off again. The no-network case comes after. The order matters: once the network info is null there is no post at all, so the failure path has to run while the network is still up. The polling loop can just ask the helper directly each time instead of keeping a list, since it only needs to wait until the first row exists. Keeping two tests and adding stronger checks to each would not cover the question of rows adding up.

The test then sends "bob@example.org" with no network and runs the host for 500. It should check that there are exactly two rows, that ann comes first and bob second, and that readBook on bob's id plus one returns null, so no stray third row was written. One edge case: the poll stops as soon as ann's row appears, so bob's send can't be mixed up with a late write from the failed post.